Several map tests get the map into the view they need in roundabout or brittle ways. One test simulates a GPS fix by hand, building a location object and pushing it through the shadow location manager and main looper. Another reaches zoom 15 by double-tapping five times in a row. A third double-taps right on the point it then taps. Without these shortcuts the tests are noisy and can drift with gesture behaviour. I want each test to reach a known centre and zoom directly through the driver's location support, while still asserting the same bubbles and activities as before.

The "my position" test builds a Location for GPS_PROVIDER with latitude, longitude and time. It feeds that fix to the shadowed LocationManager and then idles the main Looper. The driver already offers app.location(lat, lon), so I can call that and drop the Location, LocationManager and Looper imports. The same test shows that clicking btnMaPosition_Main after a known fix leaves the map at zoom 15, centred on that fix. I still need to confirm that the helper does the same simulate-and-idle work, so the later zoom and centre assertions keep holding.

The closure test loops doubleTap from zoom 10 up to 15 around 46.97, -71.365 before tapping the closure near 46.961, -71.362. Each double-tap goes through a gesture, so the final centre depends on how the map zooms around the touch point, and that compounds over five steps. I would rather set the location to 46.97, -71.365, click the position button and run app.frame() so the view settles. That gives zoom 15 on an exact centre in one step. The following tap and the bubble assertion "Full closure northbound" with EV6 / EVENEMENT_FERMETURE should not change.

The clustering test shows "one list" at zoom 12, then double-taps at 46.812, -71.215, which is the same point it taps next. I will move that double-tap to 46.830, -71.240 and leave the following tap at 46.812, -71.215. Zooming about a nearby point still reaches zoom 13, but the tap no longer lands on the spot the gesture just touched. It probably also keeps the markers where the "80 px apart" reasoning expects them. The test must still show that at zoom 13 the Saint-Jean Street marker opens its own bubble with "Except local delivery". I should check that the new point keeps that marker on screen.